The device form test class still holds a Start live view test. It clicks the button, then checks only that the root activity is started and that the live memory count matches the device's selected channels. The live view fragment tests now cover the same path end to end: the main screen is kept, the device page is opened over it, and the channels are checked to play. The weaker duplicate should go so that Start live view is owned in one place. The form test's description should say where that coverage lives.

LocalDeviceInfoActivityTest has a test named startLiveViewHandsTheDeviceChannelsToLiveView. It opens an empty DeviceSession, fills and saves the form, and clicks deviceedit_startlive_button. It then asserts two things: the next started activity is RootActivity, and LiveMemoryRepository's count equals the current device's selected channel count. That only proves data is handed off. LiveViewFragmentTest already has start_live_view_on_a_device_page_plays_its_channels_in_the_kept_main_screen. That test builds LocalDeviceInfoActivity over a paused and stopped main screen, waits for deviceconfig_startlive_layout to become visible, and clicks the same button. It covers the journey the user actually sees, so keeping both means two owners for one behaviour, and the form test is the weaker one.

I am removing the form test rather than folding its count check into the fragment test, because that test's own assertions are the ones that matter. Once the test is gone, the imports of LiveMemoryRepository and RootActivity are unused in this file and should go too. The class Javadoc still lists "live view", so I am rewording it to point readers to LiveViewFragmentTest for Start live view.

On the fragment side I am adding a normal import for LocalDeviceInfoActivity in place of the fully qualified names. I am also giving the test a short comment tagged J12 that says what it pins down: a device page's Start live view brings back the main screen, and its live view page plays the device's channels. The rest of LocalDeviceInfoActivityTest stays as it is, including the add, edit and save checks.